When a received message is acknowledged, its packet ID is copied unchanged into the receipt's XML text. If the ID contains characters such as &, < or >, the receipt is malformed and may break the stream. Receipts should stay well-formed XML whatever the ID contains.

In MessageManager, the receipt IQ builds its child XML by hand with a StringBuilder. It writes a receipt element with the jabber:iq:receipt namespace and a type attribute taken from msg.getType(), then appends msg.getPacketID() as the element text with no escaping. The packet ID comes from the sender, so it can hold any characters. One bare & or < makes the whole stanza invalid XML.

The smallest fix is to pass the ID through Smack's StringUtils.escapeForXML before appending it. Smack already depends on that helper, and it keeps the hand-built string intact. Rewriting the element with an XML builder would also work, but it is more change than this needs. The type attribute comes from the message type, which is probably an enum with a fixed set of plain values, so I leave it unescaped. I still need to check how escapeForXML handles a null ID, because today a null ID is appended as the text "null". A test should send a message whose ID contains & and <, and confirm the receipt carries the escaped entities. It should also confirm that an ordinary alphanumeric ID comes out unchanged.